The Robolectric tests for the one-card reading each walk the same path by hand: open the reading chooser, tap the one-card button, follow to the carousel screen, tap a card and follow to the result screen. That path is written out several times. The copies differ in small ways, such as which carousel slot they tap and whether they check the header text. This makes the tests harder to read and easy to let drift apart. I want a single shared way for any test to reach a drawn single card, with the header check always done, so these tests stay short and consistent.

Today the one-card test class repeats the navigation in two places. Its first test opens Choix_tirages, touches button1_carte, follows to Tirages, asserts the header matches line 31 of the MenuFr menu, taps carousel slot 3 and follows to Tirage_une_carte. The other two tests go through a private premiereCarte() helper that taps slot 0 and skips the header assertion. FavorisTest has its own copy that taps slot 1. The slot doesn't matter to any of them: each test reads the drawn card afterwards from Singleton.getInstance().getMain22A(0) and checks things relative to it. So the differences are accidental.

I'll move the flow into the shared Ecrans base class as a static helper next to tireCarte and suit. I'll always assert the header there, which also gives the tests that skipped it a real check on the entry screen, and I'll settle on slot 0. Keeping a per-class private helper would leave FavorisTest duplicated, so the base class is the right home. I could pass the slot as a parameter, but nothing depends on it. Since Ecrans will now use assertEquals itself, I'll import it statically and drop the fully qualified org.junit.Assert.assertEquals in suit.

The private premiereCarte goes away, and every caller in this class and FavorisTest switches to the shared helper. The 22-card test touches Reglages' button_nbre_lames before drawing. That still works because the helper only opens Choix_tirages afresh and doesn't reset settings, though I should confirm the Singleton state carries over as before. The existing assertions pin the behaviour: the card number is between 1 and 22, the name and image match the card, and the extra-card flows still land on the expected headers.